Other screens in the login and start flow call into the verify screens under names that the file does not provide. LoginScreenKt expects the one-pass form's login and switch labels by their own names. The phone and generic verify routes expect entry points that take a modifier, destination, loading and message providers, and their callbacks. RouteContent's consent route expects the scaffold screen under a different name. Today these callers cannot reach the existing composables. Expose them under the names the callers use, with no change to what is drawn or how it behaves.

VerifyScreens already holds everything these callers need. introLabel and introDetailLabel are static j0.e_2 composable lambdas, built in the static initializer next to passHelpLabel. otherVerifyScreen renders the destination form from a modifier, destination string, isLoading and messageCode providers, an onOpenWebView handler, onClickForOther and onClickNext. scaffoldScreen takes padding, a StartViewModel and four callbacks as l9 function types, and it also has an overload that adapts app.functions types. The callers fail only because they look for other names. The drawn content is not the problem.

So I add aliases instead of duplicating bodies. composable1 and composable2 point at introLabel and introDetailLabel. They must be declared after the static block that assigns those fields. Otherwise they would capture null, because static initialization runs in source order. phoneVerifyScreen and verifyScreen forward to otherVerifyScreen with the same composer and changed bits. The upper-case VerifyScreen forwards to the l9-typed scaffoldScreen. Forwarding keeps one implementation, so recomposition and restart behaviour stay in one place. Those restart paths, such as the restart lambda that recomposes otherVerifyScreen, still call the real function, not the alias. I pass changed through unchanged, since the callee does its own dirty-bit checks. Making the new VerifyScreen take l9 types, not app.functions types, lets it call the l9-typed scaffoldScreen directly, and its different name keeps it apart from the existing adapter overload.

I still need to check that each caller's argument order matches, and in particular that onOpenWebView is l9.e_2 and onClickNext is l9.c_2 in otherVerifyScreen. A test should confirm that composable1 and composable2 are the same non-null instances as the intro labels. It should also confirm that each alias renders the same tree as its target for the same inputs.